The live room misbehaves in several ways, and the tests do not catch them. When a student confirms leaving, the screen finishes with RESULT_OK, but the caller never gets that result because the room is launched into a new task. Courseware loaded paused at a given time does not show up at that time. A room opened in landscape should list participants one per row. After an RTC engine error, the room should run on a fresh working engine rather than keep the destroyed one. Each of these needs a test.

Today LiveRoomActivity.enter sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with request code 2333. Android cancels the result at once when a screen started for a result goes into a new task. So the existing leave test passes, because finishing and RESULT_OK look right inside Robolectric, yet the caller on a device never receives the result. The fix in the activity is to drop the flag. To pin this, the leave test can also assert that the room's intent has the NEW_TASK bit clear. That check fails if someone adds the flag back.

The paused-courseware test currently sends a "pause" action with currentTime 0 and only waits for player state 2. A load at 0 cannot show whether currentTime is applied at all, because the player starts there anyway. I'll send currentTime 20 and wait for both the paused state and a seek to 20000 ms. The existing seekedTo listener already records seeks in milliseconds, as the earlier 30000 check shows. The later step, playing at 45 s, still has to start from 45 s. This tests that a fresh seek overrides the paused position.

For the engine error, the default branch of the error handling in LiveVideoAttachView destroys mAliRtcEngine and calls initRTCEngineAndStartPreview. It never clears the field, so the re-init probably sees a non-null engine and reuses the destroyed instance. Nulling the field after destroy is the smallest fix, and it respects whatever null check the init path relies on. Rewriting the init to always construct an engine would be a broader change. The test has no public hook, so it reads mAliRtcEngine and mEventListener by reflection. It waits until the room is ready, which it detects when tvTopLanguage shows "1". It then calls onOccurError(1) on the listener and asserts the field is non-null and is a different object from before. An error code of 1 should fall into the default branch. That is worth confirming against the switch.

The landscape case needs the "+land" qualifier set before the room is entered. The test then checks that rvJoinPeople's GridLayoutManager has a span count of 1. Setting the qualifier before entering matters, because the layout manager is configured at creation. The test has to cast to GridLayoutManager, so a different manager type would fail loudly, which is acceptable.

Each new test uses its own room number with enter(18, true) and enter(19, true). Each tears down in a finally with pause, stop and destroy, like the other tests, so a failure does not leak the activity. The other fixes in the view, configuring the remote screen canvas and removing the screen view only for the host's camera, sit alongside these. They probably deserve their own tests later.